The comment square entrance card, and several other cards and the comment square activity, are hard to read because their locals and parameters have generic names. In the entrance card, the parent row is `linearLayout`, the inner entrance row is `linearLayout2`, an inflated item is `inflate`, and the stat event id and exposure type value are both `str`. Elsewhere there are `arg0`, `paramString`, `bundle1` and `localValue`. Please give these names that say what each value is, so the code can be reviewed and maintained easily. Behaviour, layout and statistics must stay exactly the same.

The entrance card builds one row of entrance items. In `attachView` it casts the card root to a `LinearLayout` and finds the `R.id.entrance` row inside it. It clears any old children so that binding again does not duplicate items. For each item it calls `addEntranceItemView`, hides `R.id.item_vertical_divider` on the last item, and adds the view with width 0, WRAP_CONTENT height and weight 1. `addEntranceItemView` inflates the item layout without a parent. It loads the icon only when the URL is non-empty and sets the title only when it is non-empty. It attaches a click listener and fires the exposure stat through `onShowState`. `onItemClick` picks an event id from the type, logs it if it is non-empty, and then opens the item's qurl. `onShowState` maps type 1, 2 and 3 to "0", "1" and "2" and logs `event_Z176`.

None of this is wrong, but the names get in the way. `linearLayout` and `linearLayout2` both name linear layouts, so a reader has to trace which one is the card root and which is the entrance row. That matters because the item views go into the second one, not the first. The view is called `inflate`, the verb it came from. `str` is used in two methods for two unrelated things: an RDM event id in one and the exposure "type" parameter value in the other. I want each name to say what the value is. The root becomes `root` and the entrance row becomes `entranceLayout`. The inflated item becomes `itemView`, with `iconView` and `titleView` for its children. The helper's parameter becomes `parent`, since its only use is to give the context for inflating and loading images. The two strings become `eventId` and `typeValue`.

I am keeping this to pure renaming on purpose. The code also invites a bigger cleanup. The nested `type != 1` / `type != 2` branches and the chained ternary could become a switch. The `-2` could become `LayoutParams.WRAP_CONTENT`. The redundant `layoutParams.weight = 1.0f` could go. `onShowState` could move out of view construction. Each of those touches behaviour or at least needs more review, and the comments already describe the current semantics: the exposure stat fires once per item on every `attachView`, unknown types log nothing but still open their qurl, and a bad qurl is swallowed. Changing any of that is a separate decision. Here the control flow, the literals and the stat keys stay exactly as they are.

The edge cases to keep intact are the ones the comments describe. An empty icon URL or title leaves the layout default in place. When there are no items or `getItems()` is null, the row is still cleared but nothing is added. If `mEntranceInfo` or the root is null, nothing happens at all. The divider is hidden only at index `size() - 1`. Renaming locals cannot change any of this, but I will check that every old use maps to the matching new name, especially `linearLayout2` to `entranceLayout` in `addView`.

The same kind of cleanup fits the related files. In the active rank card, the three views become `iconView`, `titleView` and `introView`. In the guess-like card, `localValue` becomes `bookId`. The `StackTabLineCard` constructor gets `page` and `cardId`. The `FansClubTopicCard` listeners use `view` instead of `arg0`. In `NewBookCommentSquareActivity`, `bundle1` becomes `squareArgs` and `onPageScrollStateChanged` takes `state`. These are all local or parameter names, so no caller is affected. Overridden method parameters can be renamed freely in Java.

A test adds little for a rename. What matters is that the project compiles. If there is coverage of the card, it should show that `attachView` produces one child per item, with only the last item's divider set to GONE. It should also confirm that binding twice does not duplicate children, and that the type-to-event and type-to-"type"-value mappings still produce the same stat calls.